The play list interface has methods whose names say the opposite of what they do. `getPrevItem` actually peeks at the following item, and `getCurrentMusic` peeks at the previous one. The manager also has a real `getCurrentMusic` that returns the current song, so the two are easy to mix up. `indexOfMusic2` gives no hint that it searches only the current shuffle group.

Anyone reading or extending the players misreads these calls. A comment already has to warn about it. The wanted outcome is names that match behaviour, with playback unchanged.

On the `PlayerList` interface, `getPrevItem` is implemented in `ShufflePlayList` as `getNextInternal(false)` and in `CirculationPlayList` as `stepNext(false)`. So it looks ahead without moving. `getCurrentMusic` maps to `getPreviousInternal(false)` and `stepPrev(false)`, a backward peek. Inside `ShufflePlayList`, a comment begins "Despite its name, getPrevItem peeks at the following item", and the local variable holding that result is called `prev`. The names invite bugs, especially since the manager has its own `getCurrentMusic` for the actual current song. `indexOfMusic2` searches only `getCurrentGroupList()` and returns `Integer.MIN_VALUE` when the music is null or not found. Its name hides both facts.

I rename rather than add more comments, because a comment already exists and the confusion persists. I considered swapping the bodies so the old names became true. I reject that because every caller relies on the current behaviour, and `getCurrentMusic` would still clash with the manager's method. Renaming on the interface to `peekNextRef` and `peekPrevRef` makes the compiler flag every implementation and caller: `CirculationPlayList`, `ShufflePlayList`, `MusicPlayerManager` and `DelegatingPlayerManager`. Any other implementers still need a look. `indexOfMusic2` becomes `indexInCurrentGroup`. The local `prev` becomes `next`, and the comment is reworded. While in the neighbouring files I also tidy unclear locals, such as `oldInnerText`, `refsd` and `rf1`/`rf2`, and the misleadingly named parameter in `getStopReason`.

Nothing should change at runtime. The `synchronized (this)` blocks, the `false` arguments and the `MIN_VALUE` sentinel stay as they are. A test should pin down that `peekNextRef` and `peekPrevRef` return the neighbouring items without changing the current index, in both list types. It should also check that `indexInCurrentGroup` returns `MIN_VALUE` for null and for music outside the current group.